The JsbBridge helper class has picked up a fair amount of redundant local-variable noise. Several methods store a value in a temporary only to return it on the next line. The unzip callback after a download copies its result into a second "final" variable, and the progress callbacks copy totals into extra locals before the lambda uses them. Names like `b`, `t` and `hight` make the code harder to read. I'd like this cleaned up so each method says what it does directly, with no change in behaviour or in the progress and finish callbacks sent to the game.

In JsbBridge the download-then-unzip callback declares `boolean b = false`, assigns it from `unzip(zipPath, targetDir)` inside a try, and then copies it into `finalB` before calling `finish`. That copy is left over from lambda-capture habits. The call to `finish` happens directly inside the callback body, not in a nested lambda, so `b` can be passed as is. I'll rename it to `unzipped` so the message choice between "ok" and "unzip failed" reads naturally. It has to remain a non-final local initialised to false, because an exception from `unzip` should still report failure.

In the download progress loop and in the unzip loop, the code copies `total` and `totalFiles` into `t` before handing them to `runOnGameThread`. Those variables are presumably not reassigned in their scope, so they are effectively final and the lambda can capture them directly. I need to confirm that for each one, because if either is mutated later the compiler will reject the capture. The copies of `current` and `currentFile` into `c` have to stay: both counters change while the loop runs. The loop bodies also need another look to confirm that `total` and `totalFiles` are set once before the loop and never touched again.

The simple getters are easier. `getAndrid`, `getKeyboardH`, `getDeviceAngle` and `clearZip` each assign to a local (`android_id`, `hight`, `rotation`, `b`) and then return it. Returning the expression directly removes the noise without changing evaluation order or null handling. I'm deliberately not renaming `getAndrid` despite the typo, because JavaScript reaches these static methods by name through the bridge, and renaming would break callers.

There's no behavioural change to test as such, but a check should confirm that a progress event still carries type 0 with current bytes and total for a download, and type 1 with the file index and count for an unzip. It should also confirm that finish still reports "ok" or "unzip failed" correctly, including when `unzip` throws. The same tidy-up applies in the parallel JsbBridge and in AppActivity's splash code, where the `finalJson` copy and the arithmetic no-ops like `0 + yo` go away in the same spirit.